The event page fetches its XML feed and event images straight from hard-coded campus addresses, so there is no central place to steer where those requests actually go. Requests on this page should be routed the same way as on the other Times and news pages.

Right now the event screen builds a DefaultHttpClient request with HttpGet on the literal event.xml address. getBitmap then opens an HttpURLConnection on whatever imageUrl it is handed. Both use the address exactly as written, so if the content moves to a different server this screen keeps hitting the old one. I don't want to edit each string by hand, because the same addresses are scattered across the news, speech and picture pages. So I'll route every outgoing URL through the shared helper, MySub.toServer, which the other pages are also being switched to.

I wrap the URL at the two points where a connection is made: the feed request and the URL built in getBitmap. Image URLs come from the parsed XML, so rewriting at fetch time covers them too. myUrl and the callers stay as they are. A test should check that the feed and the images both resolve through the helper. It should also check that a URL the helper leaves alone still loads as before.